On the topic chooser screen, the cached full hot-topic list can get replaced by search results. If the user types a search while the initial unfiltered request is still in flight, or clears the search before a filtered response arrives, the list stored as "all topics" ends up wrong. Only responses to unfiltered requests should ever be cached as the full list.

Right now the request puts mSearchContent into the "text" param, and the success callback decides whether to cache by checking StringUtils.isBlank(mSearchContent) again. The callback runs later on the main thread, so it reads whatever the field holds at that moment, not what was sent. Say the first, unfiltered load is slow and the user types meanwhile: its response is not cached, and mAllTopicList stays unset. The reverse also happens. A filtered request finishes after the user has cleared the search box, and the filtered results overwrite mAllTopicList.

The fix is to capture the search text in a final local when the request is built and test that local in the callback. Then the decision follows the request itself. Cancelling earlier subscriptions is another option, but it is broader and changes what the adapter shows.

A test should interleave the two cases: change mSearchContent before the response arrives, then check that mAllTopicList is set only from a blank-text request.